Chart templates don't remember period separators. When a template is saved with separators switched on and later applied, they come back off, while grid, volumes and OHLC settings are restored. Saving and applying a template should carry the period-separator choice too, so charts look the same.

ChartTemplateManager copies the grid, volume and OHLC flags from the chart controller into a template when saving, and writes them back when applying. The period-separator flag is skipped both ways. Until now that flag was only a plain boolean field in SimpleChartController, and nothing drew from it. The chart area is gaining its own periodSeparatorsVisible state, with isPeriodSeparatorsVisible and setPeriodSeparatorsVisible. The setter triggers a redraw, and SimpleChartController's accessors now delegate to it. So the template manager can treat this flag exactly like the others: read isPeriodSeparatorsVisible into setShowPeriodSeparators when saving, and push isShowPeriodSeparators back through setPeriodSeparatorsVisible when applying, right beside the OHLC line.

I still need to check that the template class actually has the showPeriodSeparators property, that it gets serialized, and what default older saved templates will load with. I also need to confirm that the type behind chartController really exposes the new getter and setter. A test should save a template with separators on, apply it to a chart where they are off, and assert they come back on. It should also cover the reverse case.